When the packed string data is empty, the file-level string table fails to build and any use of this file crashes. A lookup for a slot with no entry also throws. Both cases should degrade quietly, yielding an empty string, so callers keep working.

The initializer for encodedStrings walks the blob in a `while (true)` loop. It bumps position and calls blob.substring(position, position + chunkLength) before checking anything. With an empty blob that substring call probably throws an index exception, so the top-level initializer fails and takes the whole file down with it. decodeString then dereferences encodedStrings[slot] with `!!`, which throws when the slot was never filled. A computed slot beyond the array would fail too. I'll break out of the loop at the top when the blob is empty, leaving the array unfilled. In decodeString I'll read the slot with getOrNull plus a safe call and return "" when nothing is there. That single check covers both a null entry and an out-of-range index.

The sibling classes use the same loop-then-decode pattern, so they get the matching guard. Some of those return the running count early instead of breaking. Tests should check two things. First, an empty blob initializes without throwing. Second, decodeString on an unfilled slot returns the empty string rather than raising.